In MainScreen, the local variable holding the vertical offset for the settings buttons is misspelled as `setttingYStep`, with three t's. It is used in every settings button position call. Please correct the spelling so the code reads cleanly and the name is easy to search for. Button positions and behavior must not change.

Inside MainScreen, an int local set to -70 shifts the sound, sound-off, music, music-off and remove-ads buttons down from their base y of 240 minus the sound or music button's height minus 10. The name has an extra 't', and it appears in each of those five setPosition calls. The fix is a plain rename to `settingYStep`. The value and every arithmetic expression stay exactly as they are, so the layout comes out the same. The variable is local to this method, so nothing outside it can refer to it, and renaming every use here is all that is needed. The one real risk is missing a use, which would leave an undefined identifier, but the compiler would catch that at once.

I am keeping this a pure rename. I could lift the -70 into Constants or drop the unused-looking offset pattern, but either would widen the scope and could change layout. No behavioral test is needed beyond a successful build. A screen check confirming the settings buttons still sit 70 units below their base position would pin down that nothing moved.